The helper that enables a button only when every bound input is non-empty accepts EditText fields and nothing else. Some screens show required values in read-only TextViews, for example a selected card or another picked value, and these cannot be bound, so the button ignores them. The helper should accept any TextView, EditText included, so that such screens can gate their button in the same way.

Right now EditBindButtonUtil keeps a List<EditText>. addEditText only accepts EditText, and both clearEditTexts and update loop over that type. The helper only ever uses members that TextView already declares: addTextChangedListener, removeTextChangedListener, and getText checked with TextUtils.isEmpty. Since EditText extends TextView, narrowing to EditText gains nothing and excludes plain TextViews. Changing the element type, the parameter and the loop variables to TextView is enough. I'll keep the name addEditText so existing callers still compile unchanged. The EditText import goes away and TextView comes in.

One thing to watch: for a plain TextView, getText may not be an Editable. Still, the watcher fires on setText, and isEmpty works on any CharSequence, so the fill check behaves the same way. The screens that want to bind a read-only TextView still need a look to wire the call in. A test should pin that the button stays disabled while a bound TextView is empty and becomes enabled once setText fills it. It should also confirm that clearEditTexts detaches the watcher, so later text changes no longer affect the button.